The combination screen has two faults. It crashes while filling in missing underlying names if no stock menu has been loaded. Positions of kind 18 are requested on the wrong quote market, so their quotes come back wrong or empty. Both should just work.

When position data arrives, the code loops over positionInfos. For any entry with an empty underlyingName, it walks categoryEntity.items looking for a matching underlyingCode. The comment assumes initData has already set categoryEntity, but nothing guarantees that. If the menu never loaded, categoryEntity is null and the loop throws. The least intrusive fix is to skip the lookup when categoryEntity is null and leave the names empty. The UI probably already copes with empty names, since they are empty before this fill step runs. Delaying or re-running the fill once the menu arrives would fix names properly, but it needs more plumbing. I'll update the comment so it no longer claims categoryEntity is always set.

Separately, when building stockDatas, market is 18 only for kind 1 and 19 for everything else. Kind 18 also quotes on market 18, so I'll add it to that branch. Tests should cover two cases: positions with empty names and a null categoryEntity must not throw, and kinds 1 and 18 must map to market 18 while other kinds map to 19.